Java adapters that tick and untick rows while building a group should all mark a row as picked through the same selection setter on the record model. Each row's checked flag should still follow what the user taps, with nothing else changing.

Today the add-group adapter flips a row's flag with setChecked in three places. A click on a row that is already selected hides statusLayout and clears the flag. A click on an unselected row shows statusLayout, sets the flag, and writes true through userDao().setChecked. The refresh path sets the flag to isSelected, but only when the looked-up position is not -1. The group log adapter is moving to a selection setter on MessageRecord that only assigns isChecked. The rows in this adapter probably use that same model, so I want these three calls to use the same name.

I am not removing the property-style setChecked, because other Kotlin code probably still uses it. The DAO call userDao().setChecked is a separate database method, and it keeps its name. A test should check that a tap toggles both isChecked and the status layout's visibility, that the database write still happens, and that a -1 position leaves the list unchanged.